The Robolectric game tests, CaseIdentificationTest among them, launch activities through the shared GamesA helper, but nothing is torn down after each test. Whatever a launch leaves open can carry over into the next test. Each test should start clean and not depend on the ones run before it.

CaseIdentificationTest launches its game through GamesA. It has no teardown, so whatever GamesA keeps open or static after a launch probably stays alive once the test method returns. When the runner moves to the next test in the same JVM, that leftover state can make results depend on the order the tests run in. GamesA.close() is meant to release this state. What exactly it closes, such as the activity, database or scheduler, still needs a look in GamesA.

I am adding a JUnit @After method that calls GamesA.close(), rather than calling it at the end of each test body. A per-test call would be skipped whenever an assertion fails, and @After still runs in that case. The same teardown goes into every other game test class that uses GamesA except DragNDropGameTest, so those behave the same way. The check that this works is that the existing tests still pass when run together in one suite.